Across the app, Volley request IDs and server response codes are written as bare numbers. TakeIndexActivity passes 2003 and 2004 and later checks `case 2003`, and it treats respCode 8 as "balance too low". Login, settings, admin and door-status code do the same with 2010, 2011, 1005 and 11. Nothing ties the ID used to start a request to the ID matched when its response comes back, and nothing says what 8 or 11 mean. I want these values named in one shared place and used everywhere, so a mismatch or typo is easy to spot and each code's meaning can be read from the code.

Right now TakeIndexActivity starts TakeDoorGet with request ID 2003 and routes the response in respSuccess through `case 2003`. The close-door post uses 2004 with an inline listener. In takeDoorParse a respCode of 8 triggers the low-balance speech and the five-second countdown. Other screens and services follow the same pattern. The comments in SettingActiviry and AdminIndexActivity that say "2007 and 1005 must match…" and "2013 must match…" show the pairing already depends on people remembering it. The IDs also have to stay distinct across callers that share VolleyUtil. DoorStatusResetService and DoorStatusResetServiceTwo both use 2012 for the same endpoint, and that looks intended.

I'll put the values in a shared ServiceCons class with one nested holder for request IDs and another for response codes, such as TAKE_DOOR_GET, DOOR_CLOSE_POST and CODE_MONEY_NOT_ENOUGH. Every call site will refer to those names. I'm not using an enum, because the IDs are plain ints passed to startRequest and used as switch labels. The fields need to be static final int with literal initializers, or the `case` labels won't compile. Each value must keep its current number: 2003, 2004, 2007, 2010, 2011, 2012, 2013, 1003 and 1005 for requests, and 8 and 11 for response codes. The numbers are opaque only on the app side. Changing the response codes in particular would break the match against what the server sends.

Every file that uses these literals gets the import and the substitution: login, settings, admin index, both door-status services, and the rest I still need to grep for. The comments that quote raw numbers will then read oddly and may need rewording. The behaviour should stay exactly the same. A good test would assert that each constant equals its old literal, and that a TakeDoorGet response with respCode 8 still takes the low-balance branch.